The feeding widget can be set to show breast-milk inventory for a baby, but nothing checks what a user actually sees there. The existing tests only feed records into the inventory helper's caller API and check what comes back. They never check that the widget, configured for inventory and a specific baby, picks up a real pumped-milk record from the database and renders it. I want coverage showing that a freshly pumped, frozen record appears on the widget's detail line with the right total amount, storage label and status. That way a break in the wiring between the record store, the widget settings and the layout gets caught.

Right now this test class takes `TraceInventoryHelper.instance` and checks its figures from hand-built JSON. That proves the arithmetic and the shelf-life status logic. It doesn't prove that `FeedingRecordWidgetProvider`, configured for `trace_type_breast_milk_inventory`, finds the right baby's records, passes them through the helper, and writes the result into `tv_record_detail`. Another helper-level case wouldn't close that gap. The test has to go through the provider's companion: save a widget config, call `refreshWidget`, then read the view back from Robolectric's shadow `AppWidgetManager`.

The setup has to look like the real app. Refreshing probably touches WorkManager, so I start it through `WorkManagerStart.start()` before anything else. Then I initialise `DatabaseHandler`, insert a default baby "b1", and insert a `trace_type_suck` trace. Its `record_data` carries `leftAmount` 60, `rightAmount` 40 and a nested `inventoryStorageMethod` of "frozen". `created_at` and `updated_at` use the current time with nanos stripped, so the stored timestamp is probably in the format the app normally writes. Because the record is brand new, it is well inside any shelf life, and the status should be the in-stock one.

The assertion should pin down the whole detail line, not just the number. That line is the storage label, the combined amount of 100 with its unit, and the status, joined by " · ". I build the expected text from `R.string.w1`, `R.string.d0` and `R.string.t1` rather than literals, so locale resources can't make it flaky. What those names stand for is unclear from the names themselves. Probably they are the frozen label, the unit and the fresh status, and I'll confirm that against the resources. I create the widget with `R.layout.widget_feeding` and `ContentSize.STANDARD` so the detail view is present. The sibling timer and playback tests get similar widget-level checks, but this file only needs the new case.